Many of the throwing helpers in Notifier (raiseError, throwError, abort, crash, explode, fail, signalFailure, triggerFault, reportFault, throwFault and a few others) declare a local Exception only to throw it on the next line. Each variable has its own one-off name, and that adds noise that hides what the methods do. The same pattern turns up in related classes. I want these methods tidied so the intent reads at a glance. Behaviour must stay exactly the same: callers still get a RuntimeException whose cause is a checked Exception carrying the same decoded message.

Today every one of these Notifier methods follows the same shape. Inside a try block it builds an Exception from StringDecoder.decode("PwQODxwG") and assigns it to a local such as internalException, failureError, abortEx, crashEx, failedEx, failureEx, triggerEx or faultException. On the next line it throws that local. The catch (Exception ex) block then wraps whatever was caught in new RuntimeException(ex). The local is never read except by the throw, so it exists only to be thrown. The names differ from method to method for no visible reason, and that makes near-identical methods look as if they might differ.

What I want is for the throw statement to construct the exception directly, so each try body is a single line. I'm keeping the try/catch wrapper rather than switching to the shorter form that throws new RuntimeException(new Exception(...)) with no try block, even though that form is probably used by the activity classes. In this file the comments on the first method say the checked exception is thrown and caught in the same block so the method needs no throws declaration, and that callers must read the message through getCause(). Keeping the structure keeps those comments true word for word. It also keeps the scope small: a reader can check each edit as a pure inline without thinking about control flow. Collapsing the try/catch would give the same observable result, but it is a bigger edit than the noise justifies.

Behaviour has to stay identical, and the lines make that easy to see. The same constructor runs with the same decoded argument. The same catch clause receives it, and the same RuntimeException wrapping happens. Only the name of the throwaway local goes away. The stack trace of the inner exception is filled in at construction, and construction still happens on the throw line inside the same method, so traces keep the same method frames. The only edge case I see is that a local name could be reused by something reflective or logged by variable name. That isn't plausible for a local, since local names don't survive into behaviour. The comments above the methods that have them still describe the code, so they stay as written.

The same cleanup applies to Reporter, and there it also removes some confusing shadowing-looking names where the local and the catch parameter share a name, such as mine or my1st. In the activity classes the local exception is passed straight into the RuntimeException constructor, and it gets inlined there too. I should scan the rest of the project for the same local-then-throw pattern so the style ends up consistent, rather than leaving stragglers.

A test should pin down the contract rather than the shape. For each of these public methods, calling it should throw a RuntimeException. Its getCause() should be a plain Exception, not a subclass, whose getMessage() equals StringDecoder.decode("PwQODxwG"). The test should compare against that call rather than a literal. It is also worth asserting that the outer message comes from the cause's toString, which is the standard RuntimeException(Throwable) behaviour, so any later refactor that changes the wrapping is caught.